The top bar actions content for a page has the wrong shape. It is written as a plain composable taking only a composer, but where it is placed it is expected to be row content that receives the row scope. It needs to match that contract so the page composes properly.

ActionsContent currently implements g7.e_2 and overrides j(composer, changed), returning S6.z_2.a without drawing anything. Its doc comment calls it the page's top bar actions of kind 5. The slot it fills is the row's content, so the caller probably invokes it through the three-argument interface g7.f_2, passing a row scope first. With the two-argument type, the object does not fit that slot. I switch the implemented interface to g7.f_2 and replace j with i(rowScope, composer, changed). The body keeps returning S6.z_2.a, and the fields actionQueue, toolbarState and page stay as they are.

I could wrap the existing object in an adapter at the call site instead. Matching the interface directly is simpler, though, and the class draws nothing either way. I also update the doc comment to say it is the row's content.

The constructor sites and whatever reads kind 5 still need a look to confirm they expect g7.f_2. A test should check that the content can be invoked with a row scope and that it emits no action.